Many state flows on the capture view model have names that don't match their meaning. For example, `sharing` actually flags an unknown publication outcome, and `pendingDetailId` holds the snapshot to confirm. Readers of the sync, login and cleanup code keep misreading them. Rename the fields so each name says what it tracks, with no change in behaviour.

In the pending capture sync, after a draft sync for the still-selected capture, the code sets `sharing` to false, sets `busy` from `can_confirm`, and stores the draft's `snapshot_id` in `pendingDetailId`. On failure, if the capture is still selected and `ready` holds, it sets `sharing` to whether the error is a `DraftSyncException` with code `publication_unknown`. Nothing here is about sharing or a detail page. So I rename them to `publicationUnknown` and `confirmSnapshotId`.

I'm doing a straight rename rather than adding wrapper properties or aliases. Aliases would keep the misleading names alive. The same pass covers the view model's other misnamed flows: `online` becomes `loginRunning`, `dismissed` becomes `checkingConnection`, `processing` becomes `cleaningCache`, `editing` becomes `tokenConfigured`, and `scanning` becomes `refreshingId`.

Every reader must move together: the login verifier and SDK exchange, connect task, cache cleanup, token saver, refresher, and the Java loader that calls `getPendingDetailId`. UI bindings probably also read these and still need a look. Existing tests should pass unchanged apart from the names, which confirms no logic moved.